The delayed scroll listener on the photo carousel expects a generic scroll host, but it is actually driven by the photo pager controller. It should accept that controller directly, so that the carousel's delayed action reschedules on the pager's own view once scrolling settles.

Today DelayedScrollListener keeps a ScrollViewHost as host. In onScrollStateChanged, when newState is 0 (idle), it reads host.view and removes delayedAction, a TaskRunnable2, from that view's callbacks. The carousel setup builds its TaskRunnable2 and the listener from the same photoCarouselHolder, which is probably the pager controller and not a ScrollViewHost. So the field type does not match what callers hand in. The thumbnail adapter is also moving to an OrderDetailsCallbacksApp wrapper around the holder. That suggests the holder is being treated as the pager controller and no longer as a bare host.

I will retype the field, the local in onScrollStateChanged and the constructor parameter to PhotoPagerController. The idle logic stays the same. This only works if PhotoPagerController exposes a public view of type View, which still needs a look. Any other place that builds DelayedScrollListener with a ScrollViewHost will no longer compile and has to be updated. A test should check two things. When the scroll state becomes idle, the pending runnable is removed from the controller's view. For any state other than 0, nothing happens.